The sign-up screen's binding exposes its views under names that do not match the sign-up layout. There is a "cancelButton", "helpButton", "resendButton", "submitButton" and "messageText", but the screen actually has login, privacy-policy, register-member and terms buttons and a register-member message. Code wiring up the screen has to guess which field is which. The bound view model is also a public, writable field, and it cannot be read back the way the other screens' bindings allow. The binding should name each view after what it is on the layout, and callers should read the view model through the binding's getter.

Today `SignUpBinding` keeps seven views plus `bottomBar`, under generic names: `cancelButton`, `emailInput`, `helpButton`, `messageText`, `passwordInput`, `submitButton` and `resendButton`. The constructor takes fifteen views positionally and throws several away, with names like `emailInput2`, `view2` and `buttonGroup`. The view model lives in a public field `signUpViewModel` next to an abstract `setSignUpViewModel`. No getter lets a caller read the view model back. Any code can also overwrite it without going through the setter.

The names are the real problem. Lining up each constructor slot with its layout view gives this mapping. The submit slot is the login button, cancel is the privacy-policy button, help is register-member, and resend is the terms button. The message text is the register-member message, `view2` is the register-member button's line, and `buttonGroup` is the terms row. I keep every parameter in its current position and with its current type, and only rename them. Positional callers, probably the concrete binding subclass, then keep compiling and keep passing the same views. Only code that reads the fields by name has to follow. The kept fields become `emailEditText`, `loginButton`, `privacyPolicyButton`, `registerMemberButton`, `registerMemberMessageTextView`, `termsButton` and `passwordEditText`. I update the constructor comment to say the labels, the terms row and the button line are passed in but not kept.

For the view model I follow the pattern the other bindings are moving to, such as `MenuBinding`, `OtherInfoBinding` and `LoginBinding3`. The backing field becomes a `@Nullable protected mSignUpViewModel`, with a public `getSignUpViewModel()` getter. I prefer that to leaving the public field, because then only the setter writes the value. The `PersonalNoticesBinding2` fix shows the trap here: a setter that never stores the value makes the getter useless.

Other places still need a look. The concrete subclass's `setSignUpViewModel` must assign `mSignUpViewModel` rather than the old field. Every use of `signUpViewModel`, `submitButton`, `resendButton` and the rest, probably in the sign-up fragment, must switch to the new names. Each use must also point at the intended button, since the old names described the wrong views. A test should build the binding with distinct views and check that each kept field holds the argument from its position. It should also check that `getSignUpViewModel()` starts null, returns what the setter was given, and returns null again after `setSignUpViewModel(null)`.